The reset-password screen's title-bar listener compares the action against a bare number, with a comment explaining that 3 means the right text was tapped. This is hard to read and fragile. The check should say its meaning directly, and closing the screen with an OK result must keep working as it does now.

In ResetPasswordActivity, titleBar.setListener gets a lambda with v, action and extra. Today it checks action == 3, and a comment says that 3 is the right text of the title bar being clicked. On that tap it calls setResult(Activity.RESULT_OK) and finish(). The number only makes sense because of the comment, and it quietly depends on the title-bar library keeping that code. CommonTitleBar from com.wuhenzhizao.titlebar.widget exposes ACTION_RIGHT_TEXT. If I compare against that name, the comment is no longer needed and the check follows the library's own definition. This is the same kind of cleanup as using the TelephonyManager call-state names in PhoneReceiver.

I need to import CommonTitleBar. I still need to confirm that ACTION_RIGHT_TEXT really equals the 3 the old check used, so the behaviour doesn't change. The right text colour setup stays as it is. A test should tap the right text and assert RESULT_OK plus finish, and it should check that other title-bar actions leave the activity open.